Tuning values are scattered as bare literals across the game code. Examples are the game start delay, lives, map scale, ad interval and collision thresholds. Tweaking gameplay means hunting through many files, and duplicated numbers can drift apart. These values should live in one shared place.

In GameScreen's setup, after the input multiplexer is configured and the back key is caught, worldController.startGame is called with a hardcoded 0.5f delay. The same pattern shows up elsewhere. Map scale 14.4f appears both in Level and in the shadow offset calculation, and there are bare values for lives, the interstitial interval, the lifetime and altitude collision checks, the selection range and the finishing time. Because these are literals in separate files, one tuning change is easy to miss somewhere. A shared constants class in the miscs package, next to Assets and Misc, seems the natural home. The contact listener already reads DIST_X and DIST_Y from there.

Here I import Const and pass Const.START_GAME_DELAY, which should stay 0.5f so behaviour doesn't change. I won't add a per-screen field, since the point is to centralize the value. A test or quick check should confirm the game still starts after the same delay and that every moved value keeps its old number.